The friend-list response callback is wired up inconsistently with its sibling callbacks in the API layer. It declares itself against a callback type from our own package rather than Retrofit's callback interface. It parses error bodies through a helper whose purpose is unclear from its name. It also calls the shared error and cache helpers under names that differ from file to file. I want this callback aligned with the others so they all build against the same Retrofit interface, decode error bodies the same readable way, and share one error factory and one cache-save helper. Observable behaviour must stay exactly the same.

FriendResponseCallback is handed to Retrofit, yet it implements app.api2.Callback<FriendResponse> instead of retrofit2.Callback. That is probably why the related callbacks don't line up with the enqueue calls. Error bodies are decoded through h4.f_2().g(reader, FriendResponse::class.java), whose meaning is unclear. The shared helpers are called as WsHttpApi.newThrowable() and WsHttpApi.saveCacheOf(...). Some of the neighbouring callbacks use their own spelling for the same ideas: createError(), defaultError(), and bare saveCacheOf. That drift is the real cause. There is no single vocabulary for the error factory and the cache writer, so each file guessed.

I'm settling on retrofit2.Callback for the interface. I'll use Gson().fromJson for error-body decoding, since that is what the unclear call is standing in for and it reads plainly. I'll route everything through WsHttpApi.createThrowable() and WsHttpApi.saveCache(...). I could keep the old names and add aliases, but that would just preserve the confusion. I'd rather rename at every call site in RecentChatListCallback, UserInfoCallback, UserGroupCallback and this file together. Other callers of the old names elsewhere still need a look.

Behaviour must not move. onFailure still logs and hands errorCallback a generic throwable, not t. Only type == 1 writes the cache, under "getMyStudyFriends" with timestamp.toString() as the ID. That write happens after callback.onSuccess, in both the 2xx branch and the branch where a parsed error body has code 0 and data. The parseErrorBody flag still gates decoding. A parse exception is logged and yields null, which falls through to parseApiErrorOf and errorCallback. Non-zero codes still report "获取失败" to callback.

A test should pin down several things. A type 1 success caches under the timestamp string, and other types never cache. An error body with code 0 and data behaves like a success, including the cache write. A malformed error body ends at errorCallback. A transport failure reaches errorCallback with the shared throwable rather than the original exception.